The report screen's fever flow has no test coverage. When a user ticks Fever and submits, the app asks for a body temperature in Fahrenheit, rejects values outside the accepted range with a toast, and otherwise submits the report with the temperature in Celsius and closes the screen. None of this is checked today, so a regression in the range check, the unit conversion, or which illness id is sent could ship unnoticed. A test should cover both a rejected out-of-range entry and an accepted valid one, end to end.

The test class already drives the report screen with Robolectric: it downloads forms, signs in, starts the map, and registers an `Events` listener on the EventBus that records `ReportSharedEvent`s. The fever path goes further. It opens a dialog asking for a temperature, shows a toast for bad input, and posts a `ReportSubmitEvent` when the value is accepted. The listener does not collect submit events, so nothing can check what the screen actually sends.

I'll give `Events` a second list and an `onEvent(ReportSubmitEvent)` overload, following the pattern of the shared-event handler, so EventBus delivers submissions to the test. The activity gets an intent with "can_write_fever" and "startWithAnimation" set, which I expect lets the fever option appear and be used. After ticking "Fever" with the existing `tick` helper, the test has to reach into the dialog. Clicking `reportAnonymouslyBtn` should open it. `ShadowAlertDialog.getLatestAlertDialog()` returns it, its custom view is an `EditText`, and clicking the positive button submits. I'll put those steps in a small private helper because the test runs them twice, and the helper waits until the dialog is no longer showing. Pressing the positive button should dismiss the dialog whether the value is accepted or not, so that wait should hold in both cases. I still need to confirm this against the activity.

The first entry is 110, which is above the range. The toast text to assert is "Please enter valid value between 98 to 104", and that has to match the production string exactly. The same step also checks that no submit event arrived and that the activity is not finishing, so a rejected value is known not to leak through. I am checking only one out-of-range value above the limit. I am not probing the edges at 98 or 104, because the message alone does not tell me whether those bounds are inclusive.

The second entry is 100.4, which converts to 38 °C. Asserting `getIllnessValue()` against 38 with a small float tolerance checks the conversion without depending on rounding. I also check that the first entry of `getIllnessIds()` equals `form("Fever").getId()`, so the submission is tied to the right illness, and that the activity is finishing afterward.

No production code changes. The behaviour is assumed to exist, and this test only pins it down. If the toast wording, the conversion, or the id selection drifts, this test should fail. It also relies on nothing else posting a `ReportSubmitEvent` during setup, so that index 0 is the fever submission.